The photo set consumption gallery launcher no longer wires up cleanly against the current dependency-injection setup. Its lazy accessor and its injector-based construction rely on entry points for the lazy wrappers and for the default media gallery launcher that have since changed. Related code still imports the default launcher from its old `ui` package. I want this launcher to obtain its lazy self-reference and its default media gallery launcher through the current injection entry points, so the app builds and the photo set gallery keeps opening as before.

Right now `getLazy` in PhotoSetConsumptionGalleryPhotoLauncher builds its lazy wrapper by calling the constructor of the generated `Lazy_PhotoSetConsumptionGalleryPhotoLauncher__…` class directly. `buildFromInjector` gets the gallery launcher dependency from `DefaultMediaGalleryLauncher.getLazy(injector)`. Both paths assume a shape of the injection helpers that no longer fits. The lazy classes are meant to be obtained through their static factories, `createLazy` for our own wrapper and `create` for the default launcher's. I'm also probably moving away from the default launcher exposing its own `getLazy`. That needs a check across the project, since the reaction code shows the default launcher now lives in `com.facebook.photos.mediagallery` and not under `ui`.

I could keep calling a `getLazy` on DefaultMediaGalleryLauncher, but that keeps this class coupled to a helper on the concrete launcher. Going straight to the generated lazy type matches how `getLazy` here will work. The catch is typing. The factory presumably yields a lazy of the concrete launcher, while our constructor takes `Lazy<MediaGalleryLauncher>`. Java generics are invariant, so I go through a raw `Lazy` cast. It is unchecked but harmless, because DefaultMediaGalleryLauncher is a MediaGalleryLauncher. The `MediaGalleryLauncherParamsFactory.getLazy` dependency stays as it is.

Other callers need a look. Any remaining imports of the old `ui` package path need updating, as in the reaction module, and so do any other users of the default launcher's old lazy accessor. A test should build this launcher from an injector and confirm that launching a photo reaches the default media gallery launcher. It should also check that the lazy dependency is not resolved before first use.